When a download parse request is restored from saved state (for example, a sheet recreated after a configuration change), its host URL and full URL come back null. Only the source and the parameter map survive. Restored requests should keep every field, so parsing works the same after restoration.

Right now `writeToParcel` on `DownloadParseRequest` writes only `from` and `mapParams`, and the Parcel constructor reads back those two fields in the same order. The doc comment even warns that `hostUrl` and `fullUrl` are null after unparceling. Any consumer that recovers a request from a saved-state bundle loses both URLs. Code that relies on `hostUrl` or `fullUrl` would then probably fail or do the wrong thing.

The fix is to write both strings after the map and read them back in the same order. `writeString`/`readString` handle null, so a request built without a `fullUrl` still round-trips cleanly. I'll drop the outdated warning from the comment and keep the note that the read order must match the write order. A test should round-trip through a real `Parcel`. It should check that a `createRequest` result keeps `hostUrl` and `mapParams`, and that a `createRequest2` result keeps its `fullUrl`.